Long-pressing an item in the item list and choosing Edit currently does nothing. Users need to correct an item's name and selling rate in place, without deleting it and re-creating it. The item screen should open prefilled with the item, and saving should update that item.

Right now DatabaseHelper can add items, list them and delete them, but it has no way to change an existing row in TABLE_ITEMS. ItemList's context menu has an action_edit case that just breaks, so nothing happens. I'll give the helper an updateItem method that takes the item id, the new name and the rate. It writes ITEM_COLUMN_NAME and ITEM_COLUMN_SLR through db.update, using ITEM_COLUMN_ID as the where clause, and returns the number of affected rows, as the existing write methods do. The category is left alone, because editing stays inside one category. Reusing addItem plus delete would give the row a new id, so I won't do that.

The item screen, ItemMaster, has to tell editing from creating by the presence of "ItemId". ItemList needs to pass the id, name and rate. An empty rate should be saved as 0.0. A test should edit an item, save it, and check that the list shows the new name and rate under the same id.